Several fields on the quest record have names that don't match what they hold. The world map screen reads `flags` as the quest's starting map and `objectiveCounts` as the maps to highlight, which makes its code misleading. Rename these quest fields to say what they actually mean, and keep the behaviour exactly the same.

Right now the stats screen's map mode uses `questState.flags` to choose the initially selected node through `indexOfMap`. It also highlights that node, plus every node whose `mapId` matches an entry in `objectiveCounts`. The loader reads both fields from the record stream right after the done-dialog id, so they are clearly a starting map id and a list of target map ids. In the same class, `failEventId` is shown on completion, `itemId` is the follow-up quest that gets accepted, and `rewardItem` is a flag that gets set. I'm doing a pure rename: `startMapId`, `targetMapIds`, `doneEventId`, `nextQuestId`, `rewardFlag`. This keeps the read order in the loader untouched, so existing data still loads the same way.

Every reader has to change along with the rename: the loader, the completion logic in Quest, the reward rows in PageView, and the hub test that sets a missing start map. The null check on the target array stays, because a non-positive count still leaves it null. The existing test should still show that an unknown start map opens with no node selected.